The market list adapters (Referal, plus SReferal and GReferal) keep a row's betting state in a local string called `ss`, then copy it to `finalSs` for the click handler. The name says nothing about what it holds, so readers have to trace the code to learn that "1" means running and "2" means closed. Give it a clear name in all three adapters without changing any behaviour.

In onBindViewHolder, Referal starts `ss` as an empty string. If the market status is not "0", it compares the current time with the close time and sets `ss` to "1" while running or "2" once closed, updating TextStatus to match. The listener on holder.plays cannot capture a variable that is reassigned, so it reads an effectively final copy, `finalSs`, and if that is "2" it vibrates and calls mListener.onViewClick with "2". The logic is fine. The only problem is that `ss` hides its meaning. SReferal and GReferal use the same pattern, so I rename it in all three to keep them aligned.

I considered replacing the string codes with an enum or int constants, since the "1"/"2" literals suggest it. That would change the type and the comparisons, which is more than a readability cleanup needs. I keep the strings and rename `ss` to `state` and `finalSs` to `finalState`. Every use is local to onBindViewHolder, so nothing outside the method changes. The empty initial value when the status is "0" stays as it is. No new test is needed. Existing click behaviour should still hold: a closed row triggers the "2" path, and a running or "0"-status row does not.